When no track in the play queue can be prepared, the player keeps retrying. With repeat or wrap-around, the search for the next playable item may never return "none", so it cycles forever. It should stop after every track has failed once and show the last error toast if playback was requested.

Right now the preparation loop in SDIPlayerService has three exits: a successful prepare, goNextOnError being false, or findNextPlayableItem returning -1. If findNextPlayableItem wraps around the queue, which it probably does under repeat modes, it may keep handing back positions even when every track fails. The loop then never ends and the error toast is never shown. The comment above the loop describes only those three exits.

I'll keep a local count of tracks skipped after a failure. I'll leave the loop as it is and end it once that count reaches mPlayQueue.size(), using the same branch as the -1 case, so the toast rule (only when play is set) and the cleanup stay the same. I'll bound the count by queue size instead of tracking visited positions, since some tracks may be playable and the queue can shift. The count is checked only after findNextPlayableItem returns a position other than -1, so a queue with one track stops after that track fails. I'll update the comment to list the new exit. A test should use a repeating queue where every track fails. It should check that the loop stops after one attempt per track and that the toast appears once when play is true.